The TRANSFER_DATE value we send with interbank transfer data is written in 12-hour time with no AM/PM marker. A transfer at 14:30 and one at 02:30 look identical, so fraud-detection data can't order or time transfers correctly. It should carry an unambiguous 24-hour timestamp.

In OPOperInterbancaRealizarTras the datosFds map gets TRANSFER_DATE from a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss.S". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-AM/PM field. There is no "a" marker in the pattern, so afternoon times lose their half-day. Noon and midnight both come out as 12, and every PM time looks like the matching AM time. The fix is to switch hh to HH (0–23), which keeps the rest of the shape unchanged. Adding an "a" marker instead would also make the value unambiguous, but it produces a nonstandard string that a consumer would probably parse badly.

The other fields stay as they are. A test should format a fixed afternoon instant, such as 15:05, and check that it reads "15". Midnight should read "00", not "12".